The DPP daemon scatters the same bare string codes across the code. Queue statuses ("TODO", "EXPT", "PROC", "WAIT", "DONE"), target kinds ("NEW", "REV", "UPD") and horizon letters ("O", "V", "R") are typed out by hand wherever the queue is read, updated or interpreted, and the frame does the same with horizons and parameter keys. A typo in any one spot would silently break queue processing with no compiler warning. The codes should be defined once and referred to by name everywhere. Behaviour and the values stored in DPP_QUEUE must stay exactly as they are.

Today the daemon thread treats the DPP_QUEUE STATUS column as free text. The select that loads pending work binds four literals: "TODO", "EXPT", "PROC" and "WAIT". The loop over the result set compares each row's status against those same literals to decide what to enqueue, and the EXPT and WAIT rows are only taken once EXECUTE_AT is before now. The four small update methods each write one of "PROC", "WAIT", "DONE" or "EXPT". The WAIT one pushes EXECUTE_AT 60000 ms into the future, and the others use the current time. The dispensation insert also writes "DONE". Inside VenteIdAndStatus, isRegister, isRevoke and isUpdate compare the target against "NEW", "REV" and "UPD". isOrdonnancier and getMotivation compare the horizon against "O", "V" and "R".

None of this is wrong, but the same spelling has to agree across readers and writers with nothing tying them together. A status written as "WAIT" in one method and tested as "WAIT" in two separate processing branches only works if every copy matches character for character. The frame repeats the horizon letters when it labels lines, so the coupling crosses files.

I'll put the codes into a shared Defs holder as named constants: STATUS_TODO, STATUS_EXCEPTION, STATUS_PROCESSING, STATUS_WAITING, STATUS_DONE, TARGET_NEW, TARGET_REVOKE, TARGET_UPDATE, HORIZON_ORDONNANCIER, HORIZON_VENTE_PREC and HORIZON_REGULARISATION. Then I replace every literal with its constant. An enum would give stronger typing, but these values go straight in and out of JDBC setString and getString calls, and VenteIdAndStatus stores status, target and horizon as strings. String constants keep those call sites unchanged and keep the database contents identical. Converting to an enum can come later if it's wanted. The same pattern applies to the parameter keys the frame reads and writes through Params, the PIECE unit code in LigneMagistrale, and the prescriber role strings in Inami. In Inami I'll also drop the redundant chiffres alias.

The main edge case is value fidelity. Each constant must hold exactly the old text, or rows already sitting in DPP_QUEUE stop matching. In the frame, EHEALTH_APEBE becomes KEY_EHEALTH_APB, so the constant's value still has to be "EHEALTH_APEBE" even though the name is tidied. The null handling stays as it is: the comparisons keep the form status.equals(...) and getTarget().equals(...), so a null column still behaves as before, and I'm not reversing them. The order of the four bound parameters in the select must stay TODO, EXPT, PROC, WAIT to match the placeholders.

Beyond this file, the frame needs the horizon constants and the Params keys, and I should probably grep the whole project for any remaining bare "TODO", "WAIT", "NEW", "O" and similar comparisons tied to DPP_QUEUE, since other writers of the queue may exist.

A test should assert that each Defs constant equals its historical string literal. That pins the stored format. It should also check that VenteIdAndStatus.getMotivation still returns the ordonnancier, annulation, régularisation and undefined pairs for "O", "V", "R" and any other value. isRegister, isRevoke, isUpdate and isOrdonnancier need the same kind of check. For the queue, a round trip through the PROC, WAIT, DONE and EXPT updates followed by the select should show the same rows picked up as before, including WAIT rows being skipped until their EXECUTE_AT passes.